The static setup helpers in the temple trek bank task go by numbered names such as initImports0, initImports1 and initImports2. Those names say nothing about what each helper does, and "imports" misleads, because the helpers fill a constant table, a string table and the class fields. The helpers should have names that match what they do, so the setup code is easier to read and maintain. Behaviour should stay exactly the same.

The static initializer calls initImports, which calls three helpers in a fixed order. initImports0 fills the imported int array of 38 entries. initImports1 builds cmdargs, sized from imported[32], using decodeXor and decryptDes. initImports2 sets requirements to a new list, and sets mainItemId and targetPoint from values in imported. The order matters: the strings and the fields both index into imported, so the constants must be filled first. The names hide this and imply something about imports that isn't true. Each helper name should describe its job: constants, strings, fields. The wrapper can simply be init.

This is a pure rename. I keep the call order and the bodies unchanged, and I don't merge the helpers into one method. Keeping three small methods keeps each table's setup separate and the dependency order explicit. The methods are private static, so the only callers should be in this class: the wrapper and the static block. I should still search the file for any other reference to the old names. A useful test loads the class and checks that mainItemId and targetPoint match what they were before.